The RcListAdapter flag that tracks whether the Rc list is cut to the first `limit` entries reads backwards. It is false while the list is limited, and `removeLimit` sets it to true. Rename it so the name matches what true means, and keep the adapter's behaviour as it is.

Right now `isLimited` starts false. While it is false, `subscribe` copies `App.getRcList()` and cuts the copy to `subList(0, limit)`. `removeLimit` sets the flag to true and subscribes again, so the full list loads. The Javadoc above the field already admits this inversion: false means cut, true means lifted. Anyone reading `if(!isLimited)` as "if not limited" gets it exactly wrong. I could invert the stored value instead and keep the name, but that means flipping the initial value, the condition and the setter together, and one missed spot changes behaviour. Renaming the field to `limitRemoved` keeps every value and branch the same and makes the name state what true means.

The field is package-private, so other classes in the package may read or set it. I need to check them and update any references, probably from wherever `removeLimit` gets called. The comment describing false and true still fits the new name. One thing a test should cover: a fresh adapter exposes at most `limit` items, and after `removeLimit` it exposes the full list. The `subList` call still assumes at least `limit` entries are loaded, which is a separate concern I am not changing here.